The machine test helper has no way to simulate a hopper feeding a machine through one of its faces, so nothing checks which slots each side accepts. Tests need this so they can confirm that food goes in from the top, fuel or water from the sides, and nothing goes into the bottom outputs.

Today the Machine helper can put items into slots through the open container, shift-click them out with take, and tick the world. Every one of those paths goes through the GUI container. None of them goes through the sided-inventory rules that hoppers obey, so the face-to-slot mapping of the dehydrator, cooking furnace and boiler has no coverage. I want one method that behaves the way a hopper pushing a stack does. It casts tile() to ISidedInventory and walks the slots that func_180463_a reports for the given face, in order. It picks the first slot that is empty and for which func_180462_a accepts the stack, then sets the stack there and returns the index. If no slot fits it returns -1.

I only fill empty slots and leave out merging into partial stacks. That keeps the returned index unambiguous, and repeated inserts then land in successive lanes, which the dehydrator test uses for its four lanes. If a machine's tile entity does not implement ISidedInventory, the cast throws. The tests should pin the exact slot chosen for each face and check that pushing from the bottom returns -1.